UnlockImageContinuation extends an opaque base class, c_2, and takes a d_2 for its parent continuation. That hides what it is: a suspend-function continuation. It should show that it is a coroutine continuation in the standard Kotlin way, so readers and tooling can follow the unlock flow's suspend state.

Today UnlockImageContinuation extends c_2, imported from aj. Its constructor takes a d_2 from yi and passes it to super. It then stores the ImagesDialogRepositoryImpl owner and keeps label and result fields, which is the usual state-machine shape of a Kotlin suspend continuation. The names c_2 and d_2 are unclear and say nothing about that role. My working assumption is that they correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I still need to confirm that against the real class hierarchy before relying on it.

The fix is to change the superclass to ContinuationImpl and the constructor parameter to Continuation. The owner, label and result fields and the super(continuation) call stay as they are. DeleteSingleImageContinuation has the same shape, so it gets the identical change to keep the two consistent. Callers of the constructor probably pass the caller's continuation already, and that should keep compiling once the parameter is typed as Continuation. I still have to check any remaining references to c_2 and d_2 elsewhere. A test should suspend and resume the unlock flow and confirm that the result and label state carry through the resume correctly.